Once a table's columns change through a raw SQL statement, such as an ALTER TABLE sent through the JAVADB "execute" operation, later selects on that table keep returning the old column set. A new column stays invisible until the app restarts. Schema changes made at runtime, including drops and re-creates of tables, should take effect for every query that follows.

Today executeRawQuery sends every statement through db().rawQuery, and dropTable and createNewTables call db().execSQL directly. Android's SQLiteDatabase keeps prepared statements in a per-connection cache, so a "SELECT * FROM notes" that has run once goes on using the prepared statement with the old column list after an ALTER TABLE adds a column. The comment I intend to put on the fix says it: Android drops those cached statements only when the DDL runs inside a transaction. Running the schema statement through rawQuery can also be unreliable, since rawQuery is meant for statements that produce rows. So I route DDL through a small helper that begins a transaction, calls execSQL, marks it successful and ends it in a finally block.

In executeRawQuery I find DDL with DatabaseUtils.getSqlStatementType(sql) == STATEMENT_DDL. Only that case goes to the helper, and it returns an empty JSONArray, so callers still get "[]". All other statements keep the rawQuery path. dropTable and createNewTables get the same treatment. The index creation in createNewTables still uses plain execSQL, which is probably fine because an index does not change the columns a query returns. The test should run a select on a table, alter it to add a column, then select again and check that each row now has the extra key.